When a saved stock-in or stock-out voucher is reopened on the batch screens, each row loaded from the voucher detail has to remember which stock log line it came from: the voucher detail line, the inventory log entry and the supplier. Today the stock row model has nowhere to keep those. The batch list screens that build these rows from the detail and send them back on update do not compile. The supplier name and red flag of a row are also lost when rows are handed between screens. Rows should keep all of this, so that saving an edited voucher updates the right lines.

StockOutSerialBean has two constructors. One takes an id, the quantity taken, a serial number and a batch number. The other adds the quantity held and a batch id, and passes its fourth argument on as a serial number. The stock-out quantity screens really use that second form for a supplier's stock row, so the argument they pass belongs in supplierName, not serialNumber. The Parcel constructor and writeToParcel stop after isChecked, so isRed and supplierName are dropped on every trip through an Intent. BatchList2Activity and BatchAndSerialList2Activity build rows with Kotlin named arguments such as number, inOrOutcommodityDetailId, inventoryLogId and supplierId. Kotlin does not allow named arguments on a Java constructor, and those fields do not exist, so both files fail to build.

I am giving the bean inOrOutcommodityDetailId, inventoryLogId and supplierId. I am adding a seven-argument constructor, and the Kotlin callers switch to positional arguments. I am also fixing the order of the base constructor to id, operaNum, batchNumber, serialNumber, which is the order the voucher-detail callers pass. The supplier-row constructor stores supplierName and leaves the serial null. Reordering means every existing caller of the four-argument form still needs a look, because two Strings swapping places will compile silently. The rows are serialised with Gson into the update calls, so the new ids probably reach the server, and its expected field names are worth confirming. The Parcel read order must mirror the write order exactly, with the new fields appended after isChecked.

A test should round-trip a fully populated bean through a Parcel and check every field, including isRed, supplierName and the three ids. It should also check that the seven-argument constructor puts the batch and serial numbers in the right fields.